When the guide's host can't be reached at all, the splash, tip list and tip detail screens only report an error, even when a guide was saved earlier. They should fall back to that saved guide, just as they already do for a failed answer, so the app still works offline.

Right now the splash, list and detail loaders catch IOException from the connection and return e.toString(). The splash test only covers a failed answer, where a missing.json on a live server leads to reading the cache. A refused connection throws before any response arrives, so the saved copy in the files dir is never read. In each catch I want to try buffToString on a FileReader of the cache file first, and return the original exception's text only if that read also throws. That keeps the existing "no cache" behaviour.

To test this I need a guide address where nothing listens. In the shared AppTest base I'll bind a ServerSocket on port 0, close it, and swap that port into GuideLink in place of GuideServer.PORT. It's a real refused connection without depending on any outside host. The tests should first load once so the cache gets written, then point at the unreachable guide and check that the list still has 3 tips, the detail still has 7 children, and the splash still reaches ActivityMain.